The label text field no longer compiles against the shared dictionary utilities, which now convert tokens to styles and colours only for a definite, non-null background. The label should render with the expected style and supporting colour, falling back to the canvas background when none is given.

Today LabelTextField styles its label by calling textStyleFor on the label text style and toColorFromToken on the supporting colour, passing the possibly-null backgrounds straight through. The shared dictionary utilities are changing: the style conversion is now reached through toTextStyle, and the calls that replace it take a concrete ColorBackgrounds. The placeholder text component is getting the same treatment for its supporting colour. So this file needs the new import and a non-null background at both call sites.

I could make backgrounds non-null in the composable's signature. But callers probably still pass null, and a signature change would spread to them. So I'll default to ColorBackgrounds.CANVAS at each call, matching the placeholder. The null case is the edge to watch. A test should confirm that a label with a null backgrounds value renders with the same style and colour as one with CANVAS given explicitly.